The generated data binding class for the booked product info dialog calls base class methods with short names whose meaning is unclear: h(), q(), i(), o() and w(). It does not use the standard ViewDataBinding API. These calls need to become the library's real methods, with their real argument orders, so the class builds against the library and behaves the way data binding expects. That means observable fields register under the right slots and changes trigger rebinds. The same mismatch is being fixed in the sibling binding classes, and this dialog's binding should match them.

Today the constructor calls h() with no arguments. The setters and the invalidate path end with q(). The field change override is o(int localFieldId, int fieldId, Object object), and the binding pass is i(). Inside i() each ObservableField taken from the view model is registered with w(field, slot), using slots 0 to 3 for message, product image, MRP and name. Those short names do not line up with what ViewDataBinding declares. So the overrides do not override anything real, and the calls point at methods whose purpose is unclear.

I map each call to its library counterpart. h() becomes ensureBindingComponentIsNotNull, which needs a class argument. I pass the AppBindingAdaptor class because the sibling bindings pass that one, and it is probably where this project's binding adapters live. q() becomes requestRebind. i() becomes executeBindings. o becomes onFieldChange. The library orders onFieldChange's parameters as localFieldId, then the changed object, then fieldId, so the signature has to change and not just the name. w(field, slot) becomes updateRegistration(slot, field), which puts the slot first.

The argument order is the main thing to get right. If I keep the old order in onFieldChange, the method would not override the library's onFieldChange, so the @Override annotation would fail to compile. If I swap updateRegistration wrongly, it will not compile, which at least surfaces the error. The slot numbers have to stay as they are. The switch in onFieldChange dispatches case 0 to onChangeViewModelMessage. The masks in the pass, 0x31, 0x32, 0x34 and 0x38, each combine the view model bit 0x10 and the all-dirty bit 0x20 with one field bit. So message must stay on slot 0, product image on 1, MRP on 2 and name on 3.

I also keep the snapshot-and-clear of mDirtyFlags under the lock, the notifyPropertyChanged(31) in the view model setter, and the tag clearing in the constructor. A comment near the invalidate path still says "i() includes 0x20". It no longer matches the method name but it is harmless. I will leave it unless I tidy comments across all the bindings together. The other binding classes get the same mapping, and the unshown ones still need a look for any leftover short-name calls.

A test should cover three things. The dialog binding must inflate without the binding component check failing. Setting a view model must fill all four views on the first pass, since the all-dirty bit is included. Changing a single ObservableField, for example the product name, must schedule a rebind that updates only that view, which confirms that the slot and object order reach onFieldChange correctly. A null view model should leave the bound texts and image cleared, not crash.